The comments on the managedSystemName and openId checks in the SQL Server database comparison describe the flow wrongly. They say a managedSystemName mismatch does not move on to openId and that openId alone flags mismatches. They should match what the comparison actually does, so readers aren't misled.

In the similarity logic of SqlServerDatabaseCompare, each attribute check takes left and right values, sets notSimilar when either is null, and otherwise compares them in the else branch. The managedSystemName comment claims only a missing value falls through to the openId check. The openId comment calls openId the only check that sets notSimilar on a value mismatch. As I read the else branches, managedSystemName probably also flags unequal values and falls through to openId, just as it says it follows the same rule as name. So both comments contradict the code next to them.

I am fixing the comments rather than the behaviour, because the comparison logic looks intended and nothing suggests the flow is wrong. Only the description is. The managedSystemName note should say that missing or unequal values both move on to openId. The openId note should say openId "also" flags mismatches, and keep the point that failing it makes the method return false. No code changes, so no test is needed. I should still confirm that the name check's else branch behaves the same way the new wording claims.